In `setRouteFocus` the local that holds the route overlay has the same name as its class, `RouteOverlay`, so the variable hides the type inside the method. This is confusing to read and breaks Java naming conventions. The variable should get an ordinary lower-camel-case name, and behaviour must not change.

Right now `setRouteFocus` declares `RouteOverlay RouteOverlay`, fetched with `mapView.getOverlay(RouteOverlay.class)`. When `routePlan` is not 18, it calls `setFocus(segIndex, focus)` on that local if it is non-null. It compiles because Java reads the cast and the class literal as type names. A bare `RouteOverlay.setFocus` resolves to the variable, since a variable obscures a type with the same name. A reader cannot tell at a glance whether that call is an instance call or a static one. Any later static use of the class in this method would quietly bind to the local instead.

I'll rename the local to `overlay` and update its null check and its `setFocus` call. The cast and `RouteOverlay.class` stay as type references. The `routes` loop for `routePlan == 18` is untouched. I'm doing the same for the capitalised `Custom` parameter in `CustomTrackModel.setCustom`. This is a pure rename, so a test only needs to confirm unchanged behaviour: `setFocus` is reached with the same arguments on the non-18 path, and a null overlay is still skipped.